The call-handling service misbehaves once it has been running for a while. Every start request adds another call-state listener and another shake detector, so one shake can act more than once, and nothing is released when the service is destroyed. A shake after a call is answered still declines it. With "speaker on" enabled, the loops forcing in-call mode never stop, so the phone stays in call mode after hang-up. After a recognizer error, listening resumes on a recognizer that has already been destroyed. Each call should get exactly one reaction, and everything should stop cleanly when the call ends or the service goes away.

Right now onStartCommand runs on every start request and passes a fresh PhoneStateListener1 to telephonyManager.listen each time. When img_5 is set it also builds another shake detector without stopping the previous one. Two starts therefore give two call-state callbacks and two shake detectors, and one shake can end the call twice. onDestroy unregisters the proximity listener and tears down the recognizer, but it never stops the shake detector or the call-state listener. Both keep reacting after the service is gone.

I'll keep one PhoneStateListener1 as a field and register that same instance on every start. Re-registering the same object with the TelephonyManager should replace the earlier registration rather than add a second one. It also lets onDestroy pass that instance with LISTEN_NONE, which an anonymous new instance can't do. For the shake detector I'll stop any existing one before the img_5 check, so a restart with img_5 now false also turns shaking off. I'll stop it again in onDestroy. I'm not keeping a "register once" flag, because the detector must follow the preference as it stands at each start.

is_ringing is set on CALL_STATE_RINGING and never cleared, and hearShake uses it to decide whether to decline. So a shake during an answered call still ends it. I'll clear it on both OFFHOOK and IDLE. The OFFHOOK branch can fall through into IDLE when the receiver isn't off-hook. Clearing it in both places is harmless either way.

The speaker-forcing threads loop forever: sleep 100 ms, set MODE_IN_CALL, turn the speaker back on. The existing comment says they end only on interrupt, and nothing interrupts them, so each answered call leaves one running and keeps pulling the mode back into call after hang-up. The thread needs no handle if it checks Phonecall_Receiver.state for CALL_STATE_IDLE after each sleep and breaks. The same change belongs in the receiver's own loops. The receiver probably updates that static on every broadcast, but I still need to check that it really reaches IDLE on hang-up. Separately, in one start path the mode is put back to MODE_NORMAL only when the speakerphone was on. I'll reset the mode unconditionally after the speaker check, matching what the idle case already does.

initSpeechRecognizer creates a recognizer only when obj_recognizer is null. The error handlers call destroy() and then initSpeechRecognizer, so the reference is still non-null and listening restarts on a destroyed object. Nulling the field right after each destroy makes the next init build a fresh one, and the comment on initSpeechRecognizer should say so. ERROR_NETWORK doesn't destroy, so it keeps reusing the same recognizer. onDestroy's stop/cancel/destroy order is unchanged.

Tests should pin several things down. A service started twice with img_5 should end a ringing call once per shake. After destroy, a shake ends nothing and a ringing state no longer sets Phonecall_Receiver.flag. A shake after off-hook leaves the call alone. With img_2 set, both an answered and an outgoing call should get speaker on and MODE_IN_CALL, and the mode should be back to MODE_NORMAL shortly after IDLE. After ERROR_NO_MATCH, the old recognizer should report destroyed and a new one should be listening. The existing speaker test only checks that the speaker comes on and the mode is MODE_IN_CALL, so it should be widened to cover the end of the call.